RoomJoinCallback no longer builds now that the room data's `isFromMinimize` and `roomId` are nullable and the request helper must be reached through its instance. Joining a voice room should work as before: restore a minimized room, otherwise send the enter-room request.

Today, on a successful join, the callback marks the presenter started. If `roomData.isFromMinimize` is true, it restores the activity view and calls `requestRoomStatus(roomData.roomId)`. Otherwise it sends `InRoomCallbackRequest2` with an `EnterRoomCallback` through `ApiRequestCompatHelper.sendHttpRequest`. Both data fields are now nullable types, and the helper's call appears to need `ApiRequestCompatHelper.instance`, so this code fails to compile.

I use `!!` on `isFromMinimize` and `roomId`, and call through `instance`. The sibling callbacks (RoomJoinCallback2, ImConnectCallback) assert non-null the same way. A softer `== true` would send a null minimize flag down the enter-room path without any signal. The cost is that a null flag or id now throws instead of being tolerated, so I should check where `roomData` is built. A test should cover both branches: the minimize path restores the view and requests status for the id, and the other path sends the in-room request with that id and the follow id.